The error reporter's measurement-logging helper is written against a measurement-client type and accessor chain that the current Google measurement library no longer provides, so this file fails to compile. The helper needs to work with the current library so error messages keep reaching the measurement error log.

Right now logMeasurementError takes a zzgi and logs by calling zzaz().zzd().zza(message). Those names belong to the measurement internals, and the measurement library this project now builds against exposes the same role through different names. Many other files are being updated to match changed APIs in the same pass, for example the switch to KycUtils.replaceAll. Given that, the likely cause is a dependency bump that leaves this file pointing at types that no longer resolve. I'll move the parameter to zzii and the call chain to zzbc().zzb().zza(message), and update the import to match.

I keep the public signature shape, a static method taking the measurement object and a String, so only the parameter type changes. I could wrap the internal type behind an interface of our own, but with a single call site a direct update is simpler. I still need to check that zzb() is the error-level logger and not a lower level, and that every caller now passes a zzii. A test should confirm that the message reaches the error log.